This class uses several serialization types without importing them, including ClassDiscriminatorMode in the DEFAULT codec, JSON tree element types, SerializersModule and a deque. As a result it does not compile. It should build cleanly so the default JSON codec and the rest of the format code can be used.

The DEFAULT field builds a JsonCodec from a JsonConfiguration that passes ClassDiscriminatorMode.POLYMORPHIC, but ClassDiscriminatorMode is not imported. The only kotlinx.serialization import nearby is KSerializer. Other parts of the class probably work with JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonLiteral, JsonNull, SerializersModule and an ArrayDeque, and none of those resolve either. I will add single-type imports for each one, matching the explicit style the file already uses, rather than a wildcard on kotlinx.serialization.json.

ArrayDeque needs care. There is a java.util.ArrayDeque as well as kotlin.collections.ArrayDeque, and the code probably relies on the Kotlin one's API. So I will import kotlin.collections.ArrayDeque by name, and I need to check that no java.util wildcard import or other import in the file makes it ambiguous. EmptySerializersModule is also used in DEFAULT, and I still need to check where it is imported from. The test is that the class compiles and that DEFAULT initializes without error.